The confirm address screen crashes when it is opened with a selected card extra but without the services list extra. Opening it that way should still work and simply skip setting an initial service filter, instead of killing the app.

In ConfirmAddressActivity, the block runs when the intent has either "br.com.bravono.extra.SELECTED_CARD" or "br.com.bravono.extra.SERVICES". The "or" lets it run with only the selected card present, and then getParcelableArrayListExtra for the services key returns null. The for-each over serviceFilters dereferences that null and throws a NullPointerException before the screen finishes setting up. The selected card can also be null when only the services are present, but equals(null) just returns false, so that case already falls through harmlessly.

The fix I want is the smallest one: iterate over an empty ArrayList when serviceFilters is null. The loop then does nothing and rideController.setInitialServiceFilter is never called. I could change the condition to require both extras instead. That would alter when the whole block runs, and I have not checked what else sits inside it, so I'm keeping the guard local to the loop. A test should open the activity with only the selected card extra and check that it does not crash and that no initial filter is set. It should also check that when both extras are present, the matching filter is still set.